The launch ping in the Preview screen still goes through the old app-tracking class, which the project is replacing with a new request-sending component. Preview should send the same ping (app name plus device id) through the new component, like the start screen does, so everything still builds and reports launches.

Today `Preview.onCreate` builds a `DeviceIdProvider`, stores `getDeviceId().toString()` in `adId`, and calls `AppTracker.getInstance().trackAppLaunch(getString(R.string.name), adId)`. The tracker is being replaced by `RequestSender`, whose `send` takes the same two arguments in the same order: app name, then id. `StartActivity` is switching to it too. I could keep a thin `AppTracker` wrapper that delegates to the new class. That would leave two names for one job, so I will point Preview straight at `RequestSender` and update the import. I still need to grep the project for any remaining `AppTracker` references before it goes.

`getDeviceId` returns a String and is documented as null on devices without an Android id. The `toString()` call on that result would then throw in `onCreate`. This step does not touch that, but it deserves its own look. A test should pin down that opening Preview triggers exactly one `send` call with the app's name string and the device id.